The zaAddSoapPostAttachment argument struct is written against a set of single-letter types under org.a.b for its protocol, field descriptors, struct descriptor, exceptions, scheme keys and comparison helper. It is hard to read, and it cannot be used with code that expects the standard Apache Thrift runtime. The struct should build directly on the usual Thrift library types, like its sibling argument structs. Field ids, type codes, the standard and tuple encodings, comparison order and Java-serialization behaviour must all stay the same so that existing peers and stored data keep working.

Today the class implements f_2 and declares its descriptors as l and c. read and write take a g and throw org.a.b.l. The generic field accessors take an m. compareTo delegates to h.a. The static schemes map is keyed by org.a.b.d.c.class and d.class, and read and write fetch the factory with iprot.C() or oprot.C() and cast it to org.a.b.d.b. writeObject and readObject wrap the stream in org.a.b.f.b, hand that to org.a.b.c.b, and rethrow org.a.b.l as IOException. The roles are clear from how the names are used, but the names themselves say nothing, and no Thrift-aware code can accept this struct.

The fix is a one-to-one substitution, with each name replaced by the library type that fills the same role. I do not redesign anything. The mapping is TBase for f_2, TStruct for l, TField for c, TProtocol for g, TException for org.a.b.l, TFieldIdEnum for m, TBaseHelper.compareTo for h.a, StandardScheme and TupleScheme for the two map keys, SchemeFactory for the cast, getScheme() for C(), TCompactProtocol for org.a.b.c.b, and TIOStreamTransport for org.a.b.f.b. A local adapter layer that kept the old names would also work, but it would leave the file as opaque as it is now. The sibling structs, zaGetFeedBack_args, zaAddCommentAttachment_args and zaAddSoapCommentAttachment_args, are getting the same treatment, so a direct swap keeps them all consistent.

Several things stay exactly as they are. The field names, ids 1 to 3 and type bytes 12, 11 and 12 in the TField constructors do not change. The raw Comparable and the raw HashMap for schemes stay. The map is still looked up with no null check, and the result is still cast. The org.a.b.b imports for a_2, b and e stay, because they serve the metadata map and are outside this swap. I also fix the Javadoc that names C() and the org.a.b.c.b and org.a.b.f.b pair so the comments match the new code.

The risky point is overload resolution in compareTo. identity and param are structs and type is a String. h.a resolved to some overload for each of these, and TBaseHelper.compareTo must resolve to an equivalent one, probably the Comparable variant. I need to confirm that Identity and the param type implement Comparable in a way that gives the same order. The null-as-unset rule is unaffected, since the isSet checks guard each comparison.

Other code has to move too. The nested StandardScheme and TupleScheme factory classes, the scheme classes they produce, and the _Fields enum probably still use the old types. They must become SchemeFactory, StandardScheme and TupleScheme implementations and a TFieldIdEnum, or the casts in read, write and the accessors will fail. Callers that build protocols or catch org.a.b.l also need a look. The build must then put the real Thrift library on the classpath.

A test should round-trip a populated instance, and one with null fields, through TBinaryProtocol for the standard scheme. It should do the same through TTupleProtocol and confirm that the tuple bitmask still follows field-id order. It should also run a Java serialization round trip through ObjectOutputStream and ObjectInputStream. Finally, it should check compareTo across mixed set and unset fields, and check that bytes written before the change still decode to an equal struct.